The map search still builds its venue pins from the old record types: EventRecord, PerformanceRecord and VenueRecord, with their Oid-style getters. The rest of the app now reads festival data as the api model types Event, Performance and Place through SyncHelper. Because of that split the map search no longer fits the current data layer. The map search should read from the same models as the other screens, and it should still show one pin per distinct venue, with the event's title and its description as plain text.

Today the loop in MapItemSearchFragment goes through adapter.items as a list of Entity. It keeps only PerformanceRecord instances and reads getVenueOid and getEventOid from each. It then asks SyncHelper for a VenueRecord and an EventRecord, and takes the title and description from event.getTitle() and getDescription(). SyncHelper now returns the model types: getEvent gives an Event, and the Place lookup is getPlace. Those models expose getPlaceId, getEventId, and public name and description fields on Event. So the fragment has to move over to them.

I'll change the instanceof check to Performance. I'll read the venue id with getPlaceId and look it up through getPlace into a Place. I'll fetch the Event with getEventId and use event.name and event.description. The seenVenueIds set and the Html.fromHtml step stay as they are. The latitude and longitude calls keep their names on Place. The adapter's items probably don't have a generic type that casts straight to List<Entity>. A cast through the raw List type first keeps the compiler happy without touching the adapter. Other screens probably still import the unnamed record classes and need the same switch, so I'll check them.

Edge cases: a place can have no location, since the test data has a place with null coordinates. getPlace returns null for an unknown id, and this code doesn't guard against either case. A test should check three things with the seeded rows: two performances at place 11 give one map item, non-performance entities are skipped, and the title comes from the event's name with the HTML description reduced to text.